On the account info screen, tapping any of the five menu rows (business info, employees, users, working hours, images) does nothing. The binding for activity_account_info only wires up the included transparent toolbar, so the rows are inert and there is no way to reach those sections from this screen. Each row should forward its tap to the matching trigger on AccountInfoViewModel, and a tap that arrives before a view model is bound should be ignored rather than crash. This matters because the screen is the entry point to all of those account sections.

Today AccountInfoBinding2 maps only two slots. The root sits at 0, and the included toolbar_transparent layout sits at 1 and is cast to ToolbarBinding. The menu rows in the layout get no slot at all, so nothing ever attaches a click listener to them. The view model already exposes triggerBusinessInfo, triggerEmployees, triggerUsers, triggerWorkingHours and triggerImages, but nothing in the binding calls them.

I want the five rows to take slots 1 through 5 and the toolbar include to move to slot 6. That means the IncludedLayouts size and the mapBindings count become 7, the include index becomes 6, and the constructor reads the toolbar from bindings[6]. The layout XML has to carry matching binding tags, so I still need to check it so the row order lines up with the slot numbers.

For the click path I follow what the offers, services and user-item bindings do in this same change. The class implements the generated OnClickListener.Listener and passes a source id into the shared callback class. Its _internalCallbackOnClick then switches on that id and calls the right trigger. I keep the rows in a small View array and loop over it, instead of adding five separate fields, and I give each row a source id of its index plus one.

Those other bindings attach their listener inside executeBindings behind a dirty flag. Here I set the listeners once in the constructor, the way ItemUserBindingImpl does for userLayout. The listeners never change, so tying them to the dirty flags adds nothing. The rows' tags are cleared just as the root's is.

The main edge case is a tap before accountInfo is set. In that case the callback returns without doing anything. Ids outside 1 to 5 hit no case in the switch and are simply ignored.

A test should inflate the layout and check two things. With a view model bound, tapping each row must fire exactly its own trigger. With no view model, tapping a row must not throw. It should also confirm the toolbar is still found as the contained binding after the slot move.